The test helper in ConversationManagerTest builds its Message objects by setting fields on a bare Message directly. The helper should build them from a MessageBean the way the SDK produces real messages. That way the conversation tests exercise realistic messages, including content, type and receiver.

Right now the `message(id, time, group)` helper in ConversationManagerTest creates a `Message()` and sets its fields by hand. It fills in msgID, server time via setServerTime, groupID, and sender and receiver IDs. A message built this way has no text and no element type. Its receiver is set directly rather than coming out of the custom JSON. So code in the conversation manager that reads those things may see values that never occur in practice. I'd rather have the tests go through `MessageMapping.getTMessage`, the path that probably turns server beans into messages elsewhere. I'll build a `MessageBean` with messageId, timeStamp, groupId and fromId "other". I'll give it a text body "text $id" of type `SIM_ELEM_TYPE_TEXT` and put the receiver "me" in customJson.

This needs imports for MessageBean and MessageMapping. I should check that the mapping really derives the receiver from the customJson "receiver" key. I should also check that it maps timeStamp onto the server time the ordering tests rely on. The `create` helper keeps passing the same id and time, so the existing tests should still pin down ordering by time per group.